The home screen gives no way to invite other people or to reach the invitation and VIP-card flow. Users should be able to tap an invite entry on the home screen and get the invitation dialog directly, without hunting through other screens. This matters because inviting friends and redeeming VIP cards are part of the VIP offering.

HomeActivity's onCreate keeps an array of entry view ids (home_chinese, home_english, home_original, home_school, home_grid, home_shelf, home_search, home_circle, home_user_center) and registers the activity as click listener for each. onClick then switches on the view id. There is no invite entry, so the layout needs a home_invite view. That view id has to be registered in the same array, or findViewById would never get a listener. I also need a case in the switch that opens the invite dialog, which takes the activity as its context. I'll import the InviteDialog from the vipCard package.

Registering through the shared array keeps the new entry consistent with the others. A separate inline listener would work too, but it would break that pattern. The user-center case above ends in a break, so the new case goes after it and ends with its own break.

A test should show that clicking home_invite in a Robolectric-built HomeActivity shows the dialog. Separately, the home test's isValid expectations have probably changed with the server-side VIP data.